Lifecycle-bound coroutines in the flick personality pick activity, and in many other activities and fragments, get their scope through a general-purpose Compose UI helper, ComposeUiUtils.getOrCreateInstance(getLifecycle()). That hides which scope they run in and ties lifecycle code to an unrelated utility. These launches should use the standard AndroidX lifecycle coroutine scope directly. That makes the cancellation behaviour obvious and keeps the same tie to the lifecycle.

In FlickPersonalityPickActivity's setup, after setContent, two coroutines start through CoroutineBuilders.launch: PersonalityFlowBlock and RepeatOnResumedBlock. Both take the scope from ComposeUiUtils.getOrCreateInstance(getLifecycle()). The nearby comment says they run in a scope obtained from the activity's lifecycle. The name "getOrCreateInstance" on a Compose utility class doesn't say that, and a reader has to go into the helper to learn it. AndroidX already provides LifecycleKt.getCoroutineScope(Lifecycle), which is the canonical lifecycleScope. It is cached per lifecycle and cancelled on destroy. Calling it directly makes the intent plain. I probably still need to confirm that the helper returns that same lifecycle scope. If it does, behaviour doesn't change. I'm not wrapping it in yet another local helper, because that would just repeat the current problem.

The same pattern shows up in the auth sign-up, sign-in, top and cached-top handlers, DateWishResultHandler, ActionInvoker8, SettingAccountActivity, UploadImageFlowResultHandler and other places. Each needs the same replacement and a new LifecycleKt import. Where ComposeUiUtils has no other use in a file, its import should go too, as it does here. The other calls stay the same: the null context and start arguments, the default mask of 3, and the launch$default variant in ActionInvoker8. A test should check that both flick coroutines start while the activity is alive and are cancelled when it is destroyed.